The custom widgets and dialogs look up their layouts and child view ids straight from the app module's generated resource class. This ties them to one module. They should resolve these through the project's shared core resource lookup instead, so they work wherever that lookup is available, with no change to behaviour.

Today LabeledProgressbar inflates R.layout.widget_labeled_progressbar into itself with attachToRoot true. It then finds R.id.progress_bar, turns off indeterminate mode and casts the bar's layoutParams to MarginLayoutParams. The sibling widgets (StepperWidget, NumberStepperWidget) and ExitConfirmationDialog reach into R for layouts and ids the same way. I want all of them to go through app.core.LayoutIds and app.core.IdResources, so the lookup lives in one shared place and not in each module's generated class. The alternative is to pass ids in from callers, but that would change every constructor and every XML usage. A direct swap of the references keeps the widgets drop-in.

The main risk is the mapping itself. widget_labeled_progressbar and progress_bar must resolve to the same values the inflated layout uses. If they don't, findViewById returns null and the first property access crashes before the cast is even reached. I'll keep the R import where colours or other resources still use it; that is probably needed in some of these files. A test should inflate LabeledProgressbar, check that the bar is found and not indeterminate, and check that the stepper buttons still respond to clicks.